The app draws each screen's top bar (a Back button and a title) and its plain buttons in several places. The diagnostics screens, the capture list screens and the frame detail screen each have their own copy, and the shared top bar only works for screens that go back by popping the navigation stack. Screens that are handed some other back action cannot use it. I want one definition of the top bar and one of the button, used by every screen, with no change to what any screen shows or to what Back does, so the screens cannot drift apart.

Right now DiagnosticsView has its own static `topBar` and `button`. `topBar` opens a "topBar" node, adds a "Back" button wired to a `pa0` callback, emits the title as text, and closes the node. `button` emits a "button" node whose handler comes from `tw0.a.with(onClick)`. CaptureListKt has a `topBar` that builds the same node, but it takes a `CoroutineHelper` and wires Back to `helper.popBackStack()`. DetailMode does not call either one. It opens the node by hand and emits a Back button that pops the stack. The capture row code in `i71` reaches into DiagnosticsView for `button`, so a list widget depends on the diagnostics view for its basic controls.

The copies exist because of the signature. CaptureListKt's `topBar` is tied to a `CoroutineHelper`. DiagnosticsView's screens get their back action as a `Producer` or `Supplier` from the caller, so that version cannot serve them. DiagnosticsView therefore kept its own copy, while DetailMode, which does pop the stack through its helper, inlined one anyway. The fix is to make the shared `topBar` take the back action itself, as a `pa0`, the same way DiagnosticsView's version does. Then every screen can pass whatever it has.

I could have kept DiagnosticsView's pair as the shared one, since it already has the general signature. But then Stats, Settings, Detail and the capture rows would all depend on a diagnostics screen class. CaptureListKt already describes its `topBar` as "A screen's top bar", so it is the better home. I change its parameter to `pa0 back`, delete DiagnosticsView's copies, and point every call in DiagnosticsView at `CaptureListKt.topBar` and `CaptureListKt.button`. The capture screen, report, diagnostics and licenses screens all switch over. I also switch `i71` to `CaptureListKt.button`.

The screens that used to pass a helper, StatsMode and SettingsMode, now need a `pa0` that pops the back stack. DetailMode's inline bar becomes a call with the same title, "Frame " + frame. For that action I plan to use `new DispatchSource(helper, (byte) 1)`. Before relying on it, I need to confirm that this variant of `DispatchSource` really calls `helper.popBackStack()` and is a `pa0`. If it does something else, Back on those three screens changes silently.

Other details still need a look:
- CaptureListKt's `button` must emit exactly what DiagnosticsView's did, a "button" node with `tw0.a.with(onClick)`.
- The lambdas DiagnosticsView passes, such as the Refresh call through `refresh.invoke(null)` and the coroutine launch for "List interfaces", must still fit `pa0`.
- Both helpers are package-private, so DiagnosticsView, DetailMode and `i71` probably have to sit in the same package as CaptureListKt. If any of them does not, it will not compile.

A test should render each affected screen and check the node order: a "topBar" node holding a "Back" button and then the title text, followed by the same buttons and texts as before. It should also check that pressing Back on Stats, Settings and Detail pops the stack exactly once, and that Back on the diagnostics screens calls the supplied callback.